The row composable that shows a text label followed by a tinted icon is hard to read and maintain. Its framework types, modifiers, layout policy, node setters, painter loading and return value all appear under short, unclear names such as rbh, pzc, zxl, bur, hzc, v0k, t6p, ayc and jvx. Nobody can tell at a glance what each call does, and the class cannot be checked against the real Compose and Kotlin APIs. These should be the standard, recognisable types and functions, matching the sibling composables being cleaned up at the same time. Rendering and behaviour must not change.

Right now TextStyleContent implements rbh, and its invoke casts the second argument to pzc. Then it builds a row. It takes a zxl modifier from zxl.a.a, sizes it with androidx.compose.foundation.layout.b.r at 220, and gets a measure policy from bur.a(p51.a, mc0.a.k, composer, 48). It materialises the modifier with ozc.c and gets a node constructor from hzc.a.b_3, typed as LayoutNode$a. It then pushes the policy, the local map, the hash and the modifier through ixx.b and ixx.a using hzc.a fields. Finally it emits the text, a v0k(1.0F, true) spacer, and an icon painted from t6p.a, and returns jvx.a. Every one of these is a Compose or Kotlin concept behind a name that says nothing.

The cause is only naming. The logic itself is correct. So I map each opaque reference to the Compose or Kotlin type it plays the role of. rbh becomes Function3 and pzc becomes Composer. zxl becomes Modifier, with Modifier.Companion as the start of the chain. bur.a becomes RowKt.rowMeasurePolicy, and its return type becomes MeasurePolicy. The pep local map becomes CompositionLocalMap, and ozc.c becomes ComposedModifierKt.materializeModifier. The hzc.a setter fields become the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. v0k becomes LayoutWeightElement, t6p.a becomes painterResource, ayc.b becomes ComposablesKt.invalidApplier, and jvx.a becomes Unit.INSTANCE.

I keep this to a pure rename rather than rewriting the block as an idiomatic Row { } call. The comments stress that the ixx calls must keep their order between v() and u(). They also note that composer.m decides whether anything is emitted at all. Restructuring would risk changing group keys and the skip path. So the calls, their arguments (including 48, 440 and 131066) and their order all stay as they are. Names I cannot yet pin down with confidence, such as fur, olw.b, eki.b, aiv.g, o6v.a, ixx and the layout.b helpers, stay untouched for now. Arrangement.a and Alignment.Companion.k also keep their short member names.

One subtle point is the node constructor. It changes from LayoutNode$a to Function0, and its use sits in the lines between C() and c() that I am not touching. I need to check that the call that consumes it takes a Function0 and not the concrete type. The null-C() branch must still call invalidApplier and then throw null, so the failure path stays identical.

This belongs with a wider sweep. PageListContent, RingOtaComposables and ResearchPanels get the same treatment. Their types move to Function3, Composer, CoroutineScope, Function0, Function1 and ScopeUpdateScope, and each drops the LayoutNode$a import. I should keep the mappings identical across files, so that, for example, Arrangement, Alignment.Companion and ComposeUiNode.Companion are used the same way everywhere. The imports here need Arrangement, LayoutWeightElement, RowKt, ComposablesKt, Composer, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit, Function0 and Function3.

For verification, the main guard is that the module compiles against the real Compose artifacts. A UI test should then render this content in a row scope and check several things: the row is 220 wide, the text shows the string from textRes, the icon is 20 in size and uses the same color value as the text, and the weight element separates the two. A second case should drive the skip path, where composer.m returns false. There it should confirm that only f() runs and nothing is emitted.